The "my questions" tab still reads the signed-in user from `UserBean.userid` and pulls its list helper from the old `com.solrano.sjgs.task` location. Shared code now keeps the current user in `UserInfo.userId` and moved those helpers to shared packages. The tab has to build against the new layout and still load the signed-in user's questions and answers by id.

Right now `MyRequstTabController` imports `UserBean` and `com.solrano.sjgs.task.PullToRefreshTask`. When it loads a page it builds a `MyQuestTopicTask` with `setUserid(UserBean.userid)`, plus the type, page index and page size. Shared code now exposes the logged-in user as `UserInfo.userId`, and `PullToRefreshTask` lives under the romload framework util package. The sibling controllers and adapters (`TopicQuestAdapter`, `QuestItemAdapter`, `QuestFamousAdapter`) are switching the same way, so this file would stop compiling if left alone. The fix is a direct rename: take `UserInfo` in place of `UserBean` and the new `PullToRefreshTask` path. I'm not adding a local wrapper, because the other callers are reading `UserInfo.userId` directly.

I also add the imports for `Msg` and `SystemUtil` from their new packages, the same pair the sibling controllers pick up. I should still check whether this file actually refers to them. `setUserid` takes an int, so `UserInfo.userId` is probably an int too, but I need to confirm that. The new `MyQuestTopicTask` also sends the login token to `myquestion.aspx`. A test should check that the tab requests the signed-in user's id with the chosen typeid and page, and that a null result is handled.